The navigation test class is longer and more scattered than it needs to be. Polls getting the item screen has a whole test to itself. Results are read from two different started-activity queues. The "answers are not started for a result" check depends on one queue being empty, and several extras are asserted more than once across cases. I want the suite trimmed to the routing that actually matters: which screen opens, the request code, and the key identifiers. All starts should be read one way, so the tests stay short and readable and are less fragile when the shadow's bookkeeping differs.

Today the test mixes two ways of reading what was launched. Some cases pop from getNextStartedActivityForResult. Others, including the profile, followers, following and comments launches, pop from getNextStartedActivity. The answer-compose case goes further. It asserts that the for-result queue is null and then reads the plain queue, and that null check is what stands for "answers go to their own composer, not for a result". That assumption is probably shaky. As I understand Robolectric's shadow, a plain startActivity is also logged in the for-result queue with a request code of -1. If that holds, the null assertion tests the shadow's bookkeeping rather than our navigator. I should still confirm the recording behaviour before relying on it.

So I plan to add one small private helper on the test class that returns shadow.getNextStartedActivityForResult(), and route every read through it. For plain launches I take the intent off the result. For the answer composer I state the real intent directly: it opens ComposeSoapboxAnswerActivity with requestCode -1. This is clearer than proving a negative on a queue. Once nothing else needs it, the assertNull import goes away. The other option is to keep two readers and pick per case. That keeps the coupling between "which API was called" and "which queue I drain", and that coupling is exactly what makes the file confusing.

Next, the redundancy. The separate poll test only checks that a SoapboxPoll with the boolean flag set to true lands on SoapboxItemActivity. I can fold that into the question test as a trailing check, which also shows in one place that the screen depends on entry type. The poll no longer needs its pollID set, because nothing asserts on it. I am renaming the compose test so its name says the entry is composed for a result while answers use their own composer. In the fragment compose case the screen assertion can go, since the entry composer screen is already pinned for activities. The mailbox extra and the low 16 bits of the request code, which should equal 6, stay.

I am also dropping some extras that restate what other tests already cover. These are the entry type on the question intent, the network and display names on the profile, the item and parent ids on comments, and the parent id on the answer composer. What stays is the request code 8 for the detailed soapbox and the itemID, mailbox, scroll-to-comments and comment-id -1 extras. For compose it keeps request code 6, item id, entry type 1 and the two-element mailbox array. For the rest it keeps the answer's item id 12, the missing itemID on a brand-new answer, the follower/following boolean, the username and the comment type 4. In the followers check I compare against identity.userName rather than a repeated literal.

Edge cases to keep in mind start with the order of draining. Each navigator call must be followed by exactly one read, or later reads pick up stale intents. That matters most in the compose test, which launches three times in sequence. The new-answer case with id 0 still has to prove that itemID is absent, not that it is zero, so it stays a hasExtra check.

Other test classes in the suite are being slimmed in the same spirit, for example the community fragment test gaining small helpers, so this keeps the style consistent. Together the tests should pin down the screen class, the request code, including -1 for a plain start, and the identifying extras, and nothing beyond that.